The refine-filter DI factories, including RefineFactory, take their input dependency as the project-local `retryInAppMessage<T>` type. The standard `javax.inject.Provider<T>` cannot be passed in without adapting it. That couples every factory to an oddly named wrapper and blocks normal injection wiring. The factories should accept the standard provider type, and their behaviour should stay unchanged.

RefineFactory stores a `RefineFragmentModule` and a `retryInAppMessage<RefineItemInput>`. The private constructor and the static `create` both take that type. `create` only builds the factory, and the provider is read in `get()`. The wrapper name does not describe what the type is for. Other factories that take a dependency provider use it too: SubscriptionFactory, getMinAmount, setTrackVisible, AccountFactory, RequestPermissionFactory and the confirmation router factory. So I am switching them all to `javax.inject.Provider` at once, not just this one.

In this file I swap the import from `o.retryInAppMessage` to `javax.inject.Provider` and retype the field, constructor and `create` parameter. `get()` presumably only calls `provider.get()`. If `retryInAppMessage` exposes that same single method, the body compiles unchanged, but I still need to check that it declares nothing extra that `get()` relies on. The return type `schedulePushDeliveryandroid_sdk_base_release<RefineItemHandler>` and the sequence counter logic stay as they are. Anything that calls `RefineFactory.create` with a `retryInAppMessage` instance probably needs a look so it passes a real `Provider`. A test should pin down two things. First, `create` with a mocked `Provider<RefineItemInput>` does not invoke it. Second, `get()` pulls the input and returns a handler built by the module.